Our factory classes implement a project-specific `DependencyProvider` interface from the `inject` package rather than the standard `javax.inject.Provider`. That keeps them from working directly with standard dependency-injection tooling and libraries that expect `Provider`. The wanted outcome is that these factories, including the basket data source factory, are typed against the standard `javax.inject.Provider`, with behaviour unchanged.

Today `BasketDataSourceFactory` implements `inject.DependencyProvider`. It holds three `DependencyProvider` fields, for `RestaurantApi`, `UserDataSource2` and `AppSettings`, which are set from its constructor. Its get() builds a new `BasketDataSourceRemote.Impl` each time and looks the dependencies up again on every call. Nothing about that construction has to change. Only the interface type, the field types and the constructor parameter types move to `javax.inject.Provider`. I am replacing the custom type across the whole family of factories at once, not adding an adapter around `Provider`. An adapter would leave two provider types in play and force wrapping at every point where a factory is wired.

The move only works if every factory that feeds into another gets the same treatment. That is why the other Java factories switch their imports together with this one. The Kotlin `BasketRepositoryProvider` keeps its local name by aliasing `Provider as DependencyProvider` and picks up explicit type arguments: `<*>` on its parameters and `<Any>` on the supertype. The raw `implements Provider` here matches the shape the old code had. Any remaining references to `inject.DependencyProvider` probably still need a check. A test should build this factory from plain `javax.inject.Provider` instances, call get(), and confirm that it returns a fresh Impl each time.